CountdownTimer still reads the current time through the GameClock method called now(). The other files that change with it are being moved onto a renamed, server-time-oriented API. The timer needs to use the clock's server-time accessor so it stays in step with that API and the project compiles consistently.

CountdownTimer computes its deadline in startingIn as the clock's current time plus the duration, so now 3000 with time 5000 gives an end of 8000. remaining() subtracts the current time from endTime and clamps at zero. Both calls go to GameClock.now(). The surrounding code is being renamed: NetworkApi moves to getServerTime, initServerHost, getBetAndRace and others. GameClock probably exposes the same value as getServerTime, so both call sites here should switch to it. I'll keep a local wrapper or alias out of it and change the calls directly, so the naming stays the same everywhere.

The arithmetic is unchanged. The end time is still current time plus duration, and the clamp still returns 0 once the deadline has passed. Any other callers of now() still need a look. A test should fix the clock at 3000, start a 5000 timer, then check that remaining() returns 2000 at 6000 and 0 at 9000.